ScreenContentLambda and many sibling composable lambdas still import Composer and RecomposeScopeImplKt from androidx.compose.runtime. The rest of the project is moving to the runtime package, which provides its own Composer type and updateChangedFlags helper. Until these lambdas follow, they depend on two runtime packages at once, and the Composer they cast to may not match the one the callees expect. Every such lambda should use the runtime package's Composer and flag helper, with no change to the flags passed on.

Today ScreenContentLambda's invoke casts its first argument to androidx.compose.runtime.Composer. In both branches, the kind 0 case that calls BitmapRotator.showTopContent and the default branch that rebuilds loadState, contentHolder and screenConfig, it computes the flags with RecomposeScopeImplKt.updateChangedFlags. The first word gets this.$changed | 0x1, and this.$changed1 goes through unchanged. The callees are probably being moved onto runtime.Composer as well. If this file stays on the androidx type, the cast and the call signatures no longer line up. That is the reason to move the file rather than leave it alone.

I could keep RecomposeScopeImplKt and swap only the Composer import. That would leave the flag helper pointing at the old package, though, and the other lambdas in this change (AnimatedIconComposable, ListContent, ContentLambda, BannerContent, ProgressContent and more) all call ComposerKt.updateChangedFlags next to runtime.Composer. I'll follow the same pattern here: import runtime.Composer and runtime.ComposerKt, and route both updateChangedFlags calls in each branch through ComposerKt. I also drop the now-unused androidx imports.

The flag arithmetic must stay exactly as it is. Bit 0x1 is ORed only into $changed, and $changed1 passes through untouched in both branches. I'm assuming ComposerKt.updateChangedFlags behaves the same as the old helper, and that still needs a look. A test should confirm that each branch hands the callee the same changed and changed1 values as before. Further files beyond the ones I can see probably need the same import swap, so I'll search for any remaining RecomposeScopeImplKt references.